The standings screen shows nothing. The team positions tab never fetches the live table, so users opening Posiciones cannot see how the groups stand. It should load the current Copa América standings from the football service and show them per group or as one list. If loading fails or there is no data, it should show the no-content message.

Right now `searchLivePositions` in `TeamPositionsFragment` is empty. The fragment already has `fillGroupListview`, `fillNormalListview`, an `isGrouped` flag, a progress dialog, `textView_noContent` and `listView_livePositions`, but nothing ever feeds them. `ServiceManager` can only fetch the scorers' ranking, and that fetch hardcodes its Gson type. So I'll pull the JSON-array fetching out into a generic `getArray` taking a url and a `Type`. I'll then add `getTeamRanking` against the Equipo/Posiciones endpoint rather than copying the callback a second time.

In the fragment I'll call `getTeamRanking` and branch on `isGrouped`. An empty list should not render an empty table. It should go through the same `error` path as a failed load, which dismisses the progress dialog, shows the no-content text and hides the list. Whether the fill methods dismiss the progress dialog themselves still needs a look. Separately, the ranking tab in the view pager needs the standings fragment and the scorers fragment added, and the drawer needs its rows. A test should reach the standings from the menu and check the rows against the stub server. It should also check that an empty or failed response shows the no-content view.